The discussion screen's ResultConsumer is written against short, meaningless type and member names: fe.f_2 with a method c, a pager field a, and a logging call vg.a_2.b. This makes the send-message and error paths hard to read and to trace. It should refer to the actual library types it uses, the RxJava consumer interface and Timber logging, under their real names, with no change in behaviour.

ResultConsumer switches on kind. Kind 0 takes a sent message and, when a view is attached, clears the empty state if the list in discussionPresenter.messagePager is empty, then adds the message. Kind 1 logs the throwable and, when a view is attached, sets the ERROR state. Any other kind reports a send error. Four dependencies here sit behind opaque names: the interface fe.f_2, its method c, the pager's field a and the logger vg.a_2.b. That hides the fact that this class is an RxJava Consumer and that the log call goes to Timber. I plan to implement io.reactivex.functions.Consumer with accept, read messagePager.first, and call timber.log.Timber.d. I am not adding a wrapper or alias because the rename should go all the way through.

This only works if the other files use the same names. EventDispatcher, ErrorHandler and VendorErrorHandler are moving to Consumer and Action as well, so any subscribe call that passes a ResultConsumer still has to compile. I still need to check that the pager type really exposes a field named first. Logging has to happen even when no view is attached. For tests: kind 0 with an empty list clears the empty state and adds the message, kind 0 with no view does nothing, and kind 1 logs the error and sets ERROR only when a view is present.